The generated data-binding classes for the fire screens (and their siblings in other modules) import a click-callback type from module-specific packages, and those packages and their names no longer match. The order-finish screen also reads a view-model property that is no longer the right source for its architecture field. The bindings should compile against the shared click-handler type and show the floor description.

Right now FireActivityOrderFinishBindingImpl imports ClickCallback from app.module.fire.binding.callback, implements ClickCallback.Listener, and builds mCallback3 as a new ClickCallback with id 1. Its sibling bindings each pull ClickCallback from a different module package, so the callback type differs across modules. I am moving them all to the one shared type, lib.core.common.generated.callback.ClickHandler, whose listener interface is ClickHandler.ClickCallback. The constructor arguments stay the same, (this, 1), so the id routed into _internalCallbackOnClick does not change. I am not wrapping the old type, because one shared handler is simpler than keeping several per-module copies alive.

In executeBindings, viewModel.getArchitectureValue() gives way to viewModel.getFloorDesc(). The local is still named viewModelArchitectureValue and is still registered at slot 1 through updateRegistration. So getFloorDesc probably has to return the same observable type that getArchitectureValue returned; that needs a check in FireEquipmentDetailViewModel. The base binding now keeps the model in a protected mViewModel field, and getViewModel still reads it, so the Impl setter should be checked against that too. A test should confirm that a click on tvCreateOrder still reaches the id-1 branch, and that the architecture text follows changes to the floor description.